The same version-comparison routine is copied privately into SettingActivity and both main activities, one Kotlin and one Java. The update checks should share a single comparison so all three screens decide "newer version available" the same way, and a later fix lands in one place.

Today SettingActivity has its own private compareVersions, which shouldUpData calls. It splits both strings on dots, parses each trimmed part as an int, and treats a missing part as 0. It is used to decide whether new_Version is newer than the installed version. MainActivity has an identical Kotlin copy, and MainActivity_btb has a Java one. I want one public static compareVersions in FastUtils, written in Java with split("\\.") so the dot is treated literally. Every caller then goes through FastUtils.compareVersions, and the three private copies go away. A Kotlin top-level or extension function is an option, but FastUtils is an existing Java helper class that both languages already reach, so it is the natural home.

The behaviour has to stay the same. "1.10" must compare newer than "1.9", and "1.0" must equal "1". A part that is not a number still throws NumberFormatException. Here that happens inside the existing try. A test should pin down those cases plus surrounding whitespace. The surrounding parseInt of oldVersion and newVersion stays as it is.